The About screen code is hard to read because of magic values. The developer-mode snackbars pass a bare -1 as the duration, and the version line wraps the build number in an explicit Integer.valueOf. A reader has to know Android's internals to see that -1 means a short snackbar. This is a cleanup that makes the intent plain and leaves behavior unchanged.

In AboutActivity, clicking app_icon is counted, and when clickCount reaches 5 a snackbar appears. If ConfigUtils.isDeveloperMode already returns true, it says developer_mode_already_enabled. Otherwise it says developer_mode_enabled and calls ConfigUtils.toggleDeveloperMode. Both calls hand SnackbarHelper.make a literal -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I will import com.google.android.material.snackbar.Snackbar and use that named constant. I am not adding a local constant or changing SnackbarHelper's signature, because the library already supplies the name, and the duration type SnackbarHelper takes can stay as it is. The version text calls getString(R.string.app_version, "2.6.0", Integer.valueOf(57)). Autoboxing handles 57 on its own for the varargs call, so the explicit boxing is noise and can go.

The output must stay exactly the same: the same snackbar length, the same formatted version string, and the same one-way toggle logic. I will leave the comment saying that these taps can turn developer mode on but never off alone, because the behavior it describes does not change. Related cleanup elsewhere renames the EventStatusUtils field and parameters to clearer names. That work touches the same kind of readability problem but does not affect this file. A test, if any, should check that five taps show a short snackbar with the right message in both states, and that the version view displays "2.6.0" and 57 formatted as before.